The blocked-chats screen is unreliable. When the blocked sessions arrive, updating the filtered list from that result can fail, because the data arrives off the main thread. The list, tabs and click handling can also end up bound to stale views from an earlier layout, so the user does not see what they tapped or what loaded. The screen should show and react to the blocked chats correctly.

The blocked sessions come from blockedSessionsUseCase.execute() with subscribeOn the io scheduler. The existing comment already warns that the result handler must not touch views. But BlockedSessionsResultHandler sets filteredChatsLiveData with setValue, and only the main thread may do that, so delivery on io breaks the update. I'll add observeOn(model.schedulerProvider.mainScheduler()) before subscribing. That keeps the loading on io and hands results to the main thread. The other option is switching the handler to postValue, but that would hide the threading issue in one call site. The main-thread sync streams in the same method already follow the observeOn pattern.

The second problem is that setupLayout runs twice, once from BaseActivity.onCreate and again from onCreate. The synthetic _$_findViewCache keeps the views from the first content view. So later lookups return detached views, and the list, tabs and clicks go to views nobody sees. I'll override setContentView to clear that cache before calling super, so every inflation starts with a fresh cache. This seems less risky than reworking the duplicate setupLayout call in the base class.

A test should check two things. First, that the result handler runs on the main scheduler, using a test scheduler provider. Second, that after a second setContentView, cached view lookups resolve to the current layout.